When the notifications pager is rotated, or otherwise rebuilt by the system, the pages it brings back show an empty notification instead of the one that was open. Each page keeps its notification only in memory, so it is lost on recreation. After a rebuild, each page should show the same notification, with its title, that it showed before. The test for opening a notification should also cover that case.

Today the page fragment Frg_ShowNotifi gets its Notifications object and language only through fields set in newInstance. Its own comment admits the state is lost when the system recreates the fragment, which then shows an empty Notifications. When the pager activity is recreated, the fragment manager rebuilds those fragments through the no-argument path, so the fields are at their defaults. I could re-inject the objects from the activity after the rebuild, but that couples the pager to the fragment manager's restore order. The usual fix is to put the N_ID and language into the arguments bundle, which survives recreation. Then, in onCreate, if objNotifications has an empty N_ID, I restore Lang from the arguments and look the notification up again among getAllNotifications. That relies on a default Notifications having an empty, non-null N_ID, which probably holds but needs a check. If the ID is no longer stored, the page stays empty as before.

In the test, I keep the ActivityController instead of calling get() on it at once, so I can call recreate() after the first checks. Finding the fragment for an ID and reading its txv_Title is needed twice, so it goes into a small title helper. The test should pin down that the title "New station" for notification "2" is shown both before and after recreation.